When the SAX parser delivers an element's text in several pieces, the handler keeps only the last piece. The stored title, description, updated and identifier values then come out truncated. This is most likely with long text or text containing entities. Each field should hold the full text of its element, and a later element of the same kind should still replace the earlier value rather than add to it.

Right now `characters` builds a string from the chunk and assigns it straight to `title`, `description`, `updated` or `identifier`, depending on `currentElement`. The method's own comment admits that SAX may split one element's text into several calls. Because each call overwrites the field, only the final chunk survives. Plain assignment is the cause.

I want to concatenate chunks that belong to the same element and start fresh when a new element begins. I'll add a boolean flag that `startElement` resets to false and that `characters` sets to true after handling any chunk. While the flag is set, each field appends; otherwise it assigns. That keeps the existing "last element wins" behaviour if a field's element appears twice. It also avoids reworking the handler around buffers flushed in `endElement`.

There is an edge case. Text outside the tracked elements also sets the flag, and so does whitespace between elements. A nested opening tag resets it. Mixed content split around a child element would still lose the text before the child. I'll update the Javadoc to describe the joining. A test should feed a document whose title is split across several `characters` calls and check that the full string is stored. It should also check that a second title element replaces the first.